The e-mail-not-confirmed screen in registration cannot send the confirmation mail again. The shared dispatcher that builds loading flows for registration and district screens has no branch for it. Its submit action, built from the view model alone, lands in the fallback branch, which expects a different view model. A user who never received or lost the mail is stuck. Pressing resend should send the confirmation mail to the entered address, show loading and errors the way other submits do, and open the registration success screen on success.

StateFlowLambda is a single Function1 that switches on caseIndex. Most branches cast state to their own view model, build a request with callApiWithTransform, and wrap it in K_2 with a collector for that view model. Any index no branch takes goes to the else branch, which assumes a RegistrationMailConfirmationViewModel. So the not-confirmed view model has nothing to dispatch its resend through. Reusing that path would fail on the cast. The fix is a dedicated branch.

I want the not-confirmed view model to build its submit from itself only, without knowing a number. I'm adding a secondary constructor that takes a RegistrationEmailNotConfirmedViewModel and delegates with a private RESEND_MAIL kind of 30. I'm keeping the constant in a private companion because no other caller names it. I still need to confirm 30 doesn't collide with an existing branch. The branch reads the entered e-mail from p1 as a String. It gets registrationApi from the view model's repository delegate, cast to ViewModelProvider, and sends a ResetMailLambda for that address. The Unit result is mapped to Unit. EmailNotConfirmedLoadingCollector then turns the markers into loading, error and success, and success opens the registration success screen.

The edge cases are the casts. A non-String argument or a delegate that isn't a ViewModelProvider would throw, so the view model has to pass its e-mail input unchanged. The view model and the collector live elsewhere and need their wiring checked. A test should pin down that this kind calls the reset-mail endpoint with exactly the entered address. It should also cover that success reaches the success navigation, an error surfaces through the collector, and other indices still behave as before.